The image preview pager cannot report what it is showing. Its current URL, cached bitmap and cached file path all come back null, so callers such as save or share actions have nothing to work with. These should return the URL of the selected page and the cached image for it.

In UImagePreviewPager, getCurrentUrl, getCurrentBitmap and getCurrentCache all return null. The pager already holds mImagePaths and knows getCurrentItem, so the URL can be looked up directly, returning null when no paths have been set. For the bitmap and the path I want to reuse the loader strategy from ImageLoaderFactory, as UltraImageView.getCachePath now does. That keeps the pager free of Glide and means any other strategy works too. I build the options with withSize(getWidth(), getHeight()) so the bitmap request matches the pager's size. If the view has not been measured yet, the Glide strategy probably falls back to the original size.

These lookups block, and on the main thread Glide will not run them. A main-thread call therefore gets null, just as an unknown URL does, and I state that in the strategy's comments. Out-of-range indexes are not guarded. A test should set paths, select an item, and check getCurrentUrl. It should also check the bitmap's pixels and the cached file's bytes when fetched off the main thread, and null when fetched on it.